In PageEditor, the code that rebuilds bubble and sticker properties from saved page content reads each item's center as a "x,y" string. It stores that string in a local variable called `view`, right next to calls to `content.getView()`. At a glance, the variable looks like the view object rather than the center coordinates, which makes these four blocks harder to read and easy to misread when editing. The local should be named for what it holds. Behaviour must stay exactly the same: the same center values, rotation and other properties get set.

In four places in PageEditor (two bubble branches and two sticker branches), the code takes `content.getView().getCenter()` and stores the result in a String named `view`. It then splits that string on commas, takes index 0 as centerX and index 1 as centerY, and passes them through `Float.valueOf` into `setCenterX`/`setCenterY`. The next line calls `content.getView().getRotation()`. So the name `view` refers to a coordinate string while sitting among calls that return the real view object. That is the whole problem. Nothing is broken, but a reader has to stop and check the type each time.

I'll rename the local to `center` in all four blocks and leave everything else alone. The name matches the getter and describes the "x,y" content. I thought about pulling the split-and-parse into a small helper, since the same three lines repeat four times. That would change structure, not just naming, so I'll keep it out of scope. The other cleanups going in at the same time are also small local-variable tidy-ups (renames, an unused local dropped, a local inlined), and this one should match them. For the same reason I won't touch the existing edge cases. A center string without a comma would still throw on index 1, and a non-numeric part would still fail in `Float.valueOf`. I'll leave both as they are rather than quietly change how loading fails.

Each block declares its own local inside its own branch scope, so the new name shouldn't clash with anything. I'll still check that no other variable called `center` is already declared in those scopes before compiling. Because the behaviour doesn't change, no new test is needed. If a test exists for loading a page, it should keep confirming that a saved center like "x,y" gives the same centerX, centerY and degree for both bubbles and stickers.